The child-click handler for the all-orders list still implements a listener type with unclear names and overrides a method just called `a`. It also reads rows through an adapter field called `y`. The order list adapters now use the readable `BaseQuickAdapter` API, and the sibling listeners for wait-pay orders, cart and address lists are moving to it too. This handler should move to that same API so it keeps compiling and stays registered. Pay, cancel, address/logistics and copy-number taps must behave exactly as they do now.

Today `AllOrderChildClickListener` implements `f.g.a.a.a.g_2.a_2` and overrides `a(f.g.a.a.a.g_2 adapter, View view, int position)`. It switches on the tapped view's id and then, for the pay button, the cancel button, the address/logistics button and the copy-number action, reads the row with `getOrderAdapter(fragment).y.get(position)`. What it does depends on the row's status. Status 0 on pay stores the order number under "EFANSHOP_ALL_ORDER_NUM_KEY" and then calls `payOrder("APP", ...)`. Status 0 and 2 on the third button open the address list or the logistics screen with an id in the bundle. The copy action puts the sub-order number on the clipboard when the row has exactly one image, and the order number otherwise.

The need is structural, not behavioural. The adapter library is being used through its readable API, `BaseQuickAdapter` with its nested `OnItemChildClickListener` interface and an `mData` list. The sibling listeners (`WaitPayOrderChildClickListener`, `CartAddGoodsClickListener`, `AddressListEditClickListener`) are switching to that interface at the same time. If this class keeps implementing the old type and overriding `a`, it will probably stop matching what the fragment registers with the adapter. The `y` field reads would also stop lining up with the adapter's list.

So I am changing the `implements` clause to `BaseQuickAdapter.OnItemChildClickListener` and renaming the override to `onItemChildClick(BaseQuickAdapter adapter, View view, int position)`. Every `.y.get(position)` becomes `.mData.get(position)`, and I am adding the `adapter.BaseQuickAdapter` and `adapter.listener.OnItemChildClickListener` imports to match the siblings. One alternative is to extend the abstract `OnItemChildClickListener` class the way `WaitPayOrderItemClickListener` does, overriding `onSimpleItemChildClick`. But this handler is set directly as the adapter's child-click listener, like the other order-row button handlers, so the nested interface is the closer fit. A thin adapter class wrapping the old method would only keep the unclear names alive.

For edge cases, every branch has to keep reading the same row. `mData.get(position)` must be the same list that `y` was, or every status check, order number and id would come from the wrong order. The status switches keep their current shape. Statuses other than the handled ones, and view ids not listed, still end with a plain return or no action. The local variable named `fragment` inside the cancel case still shadows the field and holds the same object. The order of the pay branch matters: the order number is written to preferences before `payOrder` is called, so `AllOrderWxPayCallback` can read it. I am leaving that order alone. The copy branch still treats zero images and more than one image the same way.

Beyond this file, I still need to check that the fragment's accessor `getOrderAdapter` returns a type that exposes `mData`. I also need to check that the registration call on the adapter takes `BaseQuickAdapter.OnItemChildClickListener`. Other listeners that still reference `f.g.a.a.a` types probably need the same treatment in this pass, and `AllOrderWxPayCallback`, which takes `this`, should be checked to confirm it does not depend on the old interface type.

A test should pin the observable behaviour, not the names. Tapping pay on a status-0 row stores that row's order number and issues `payOrder` with it. Pay on any other status does nothing. The third button on status 0 opens `EFanShopMyAddressListActivity` with the order id under "EFANSHOP_ORDER_REFUND_ID", and on status 2 opens `EfanShopSelfOrderLogistiscActivity` with the sub-order id. Copy yields the sub-order number for a one-image row and the order number for rows with zero or several images. Each case should use a non-zero position so an off-by-one in the list access would show.